The player's car is still called `cupid` in the game code, a name that has nothing to do with a car racing game. The same goes for its speed fields, `CUPID_RUN_VELOCITY` and `CUPID_NOS_VELOCITY`, and for the renderer's `renderCUPID` method. Anyone reading the world, renderer or tests has to work out that "cupid" means the hero car. The car and its speeds should have names that say what they are, and those names should match the `HeroCar` class and the existing `heroCarBlast` flag. Game behaviour must not change at all.

Today `World` exposes the player's `HeroCar` instance as a public final field named `cupid`. The renderer reads it everywhere. The camera follows `world.cupid.position.y` upward only, keeping it `FRUSTUM_HEIGHT/3 - 0.5` below the view centre. The ±30 window around the car culls backgrounds, coins and stands, and a −10/+20 window culls missiles, obstacles and fuel. Backgrounds pick their stage from the car's y against 2000, 4000 and 7500. Coins and the car's effects animate from `cupid.stateTime`. A fired missile takes the car's position on its first frame. The car sprite, glow, crash overlay, NOS flame and hit effects are all drawn in a private method called `renderCUPID`.

Nothing is broken. The need is readability. The type is `HeroCar`, the blast flag is `World.heroCarBlast`, and the sprite is `Assets.hero_car`, yet the field and method say "cupid". The velocity fields on `HeroCar` have the same mismatch. The name is unclear and does not fit the game, so every reader has to map it in their head.

I want a pure rename with no behavioural change. The field becomes `heroCar`, the method becomes `renderHeroCar`, and the speeds become `HERO_CAR_RUN_VELOCITY` and `HERO_CAR_NOS_VELOCITY`. I considered keeping `cupid` as a deprecated alias, or adding a getter. An alias of a final field adds clutter for no gain, and a getter would change every call site's shape beyond a rename. The field is already public final and accessed directly, so renaming it in place is the smallest honest change. The velocity fields stay mutable public fields, because the speed-up logic in `World` probably raises them by 4 at each milestone. I'm not turning them into constants despite the uppercase naming, since that would change behaviour.

Every use has to move together or the build breaks. In this renderer that means every `world.cupid` read, including the missile launch and the obstacle bonus popups (Plustwenty, Plusten, plusFive, Frontlight), plus the `renderObjects` call site. In `World` it means the declaration, the constructor assignment, the blast velocity reset, obstacle pruning and drifting, background pruning, missile range checks and `updateMainCar`. In `HeroCar` the velocity fields and their use in `update` change. `WorldTest` and `GameScreenTest` read `world.cupid` and `CUPID_RUN_VELOCITY` and need updating too. I also still need to search the project for other readers, such as the screen, UI and score code. Any reflection- or string-based references would not fail to compile, so those need a look as well.

The edge cases are only about not altering arithmetic while touching these lines. The offsets, sizes, window bounds, the `<` versus `>` comparisons and the `stateTime` animation modes must all stay exactly as they are. The mixed use of `overlayFrame` and `effectFrame` in the hit branches is untouched. So is the priority where a head-on hit wins over a right-side hit, which wins over a left-side hit. I'll keep the comments that describe behaviour unchanged, because the behaviour they describe does not change.

For tests, the existing ones are the right guard once renamed. `WorldTest` should still show that crossing y 500 sets `showSpeedingText`, raises `HERO_CAR_RUN_VELOCITY` by exactly 4 and sets `speedUp` to 30, and that a second step does not raise it again. `GameScreenTest` should still show the car moving forward and right under input, freezing while paused and resuming after a tap. If those pass with only names changed, the rename is behaviour-preserving.